Several multi-branch callbacks, including the `invoke` method of `AppContent`, cache `Unit.INSTANCE` in a local variable at the top of the method, before the `switch`, and then return that local from each branch. The hoisted local adds noise and makes each branch harder to read on its own. Each branch should return `Unit.INSTANCE` directly, with behaviour left exactly as it is today.

Right now `AppContent.invoke` casts its arguments to a `Composer2` and an int, sets `unit = Unit.INSTANCE`, and then switches on `this.kind`. Each of the three branches, `case 0`, `case 1` and `default`, either emits content or calls `skipToGroupEnd()` and then returns `unit`. The local is never reassigned and is only ever the same singleton, so returning `Unit.INSTANCE` at each exit gives the identical result. The cleanup only removes an indirection, so it cannot change anything observable.

I could go the other way and collapse the branches to a single return after the switch. But the branches return from inside the switch, and most of the sibling callbacks follow the same per-branch shape, so per-branch returns keep the change mechanical. The same pattern appears in `ResetFlagAction`, `DetachTask`, `DispatchTask`, `NodeChangeApplier`, `CombinedCompletion`, `ResumeOnCompletion` and others, so I'm applying it consistently there. That includes ones where the local is typed `Object` rather than `Unit`. Other similar classes probably need the same treatment and still need a look. A test only has to confirm that every `kind` still returns `Unit.INSTANCE` and performs the same composer calls.